In the organization's add-on list, uninstalling an add-on does not remove its row. The list picks up add-ons that are created and installed after it has loaded. When one of them is later uninstalled for the organization, though, its row stays on screen until the screen is rebuilt. Users end up looking at add-ons they no longer have. The list should drop an add-on's row as soon as that add-on is uninstalled or otherwise no longer visible.

AddOnListManager merges the API, organization and stored add-ons into `nodes`, which is never cleared. A comment even says that an id missing from a later emission keeps its earlier node. `updateSortedList` then only calls `sortedList.addAll` over the visible items. It never removes anything, so a row that was shown once stays shown. On top of that, a reload calls `subscribeToData` without dropping the earlier subscriptions. Older add-on lists could keep emitting and bring back rows the newer data hides.

My fix has three parts. First, I clear `nodes` at the start of each merge, so a node exists only for what the current emission contains. Second, I remember the set of items last pushed to the sorted list. On each update I remove the old ones whose label no longer appears among the new items, then add the new ones. I match on label and not on object equality, because an item for the same add-on can differ once its org add-on changes. In that case the add-on should be updated, not removed. Third, I clear `disposables` before resubscribing on reload, since that is where stale streams would otherwise creep back in.

The test should open the list and wait for an existing add-on to appear. It should then create and install a second add-on after loading, which the list gets from the stored add-ons. It confirms that row appears, uninstalls the add-on through the organization endpoint, and waits for the row to disappear.